The book screens (Libro1 through Libro4) name their override parameters with meaningless letters: gx and gy in the background render method, and b and c in the key handler. That makes the code hard to read and maintain. They should get descriptive names across all four screens, with behaviour left exactly as it is.

In this screen, the background render override m_7286_ takes the mouse coordinates as gx and gy. The key handler m_7933_ takes key, b and c. In the key handler, Escape calls m_6915_ on the player and returns true, so the base class never sees that key. Every other key is passed to super.m_7933_(key, b, c). The names b and c hide what the values are. Going by the usual signatures, they are probably the scan code and modifier bits, and gx and gy are the mouse position. I'll rename them to scanCode, modifiers, mouseX and mouseY.

This is only a rename. Types, order and the super call stay the same, so the override still matches. The method names themselves are unclear, but I'm leaving them alone because they have to match the base class. Libro1, Libro2 and Libro4 have the same pattern, so I'm changing them together to keep them consistent. There is no behaviour to test beyond checking that it still compiles and that Escape still returns true.